The benefit screen's two pull-to-refresh lists, the welfare vouchers and the cash-back "money" list, are wired to the pull-to-refresh library through short, unclear names. Those names are not the library's public API, so the code is hard to read and does not build against the published library. The setup should use the library's documented mode, loading-layout and two-way refresh listener API instead. Behaviour must stay the same: both directions are enabled, pull-down refreshes and pull-up loads more, and each direction keeps its current Chinese labels.

Today `BenefitFragment` sets each list's mode through `com.handmark.pulltorefresh.library.l.BOTH`. It then calls `voucherList.a(false, true)` and `a(true, false)` to get objects of the unclear type `a_2`, and sets pull, refreshing and release labels on each. The variable names are misleading. The object from `(false, true)` is called `start`, yet it gets the pull-up "load more" labels ("上拉加载..." and the rest). The `(true, false)` object is called `end` and gets the pull-down "refresh" labels. The refresh listeners, `WelfareRefreshListener` and `MoneyRefreshListener`, implement an unclear interface `p` with methods `a(g)` and `b(g)`. From their bodies, `a` clears the shared list and reloads, so it is the pull-down handler. `b` loads the next page, so it is the pull-up handler.

The fix is to use the library's public names. That means `PullToRefreshBase.Mode.BOTH`, `getLoadingLayoutProxy(includeStart, includeEnd)` returning `ILoadingLayout`, and `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the argument pairs and the label strings exactly as they are, so each direction shows the same text as now. I only rename the variables. The `(false, true)` proxy is the end (footer) layout and becomes `end`. The `(true, false)` proxy is the start (header) layout and becomes `start`. I am deliberately not swapping the strings to match the old, wrong names, because that would put the refresh wording on the load-more footer. I apply the same change in both `setupVoucherList` and `setupMoneyList`, since they repeat the same block.

In the listeners, the mapping has to be exact: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The typed parameter needs the `ListView` and `PullToRefreshBase` imports. The bodies stay the same. Wherever the listeners are attached, probably through `setOnRefreshListener`, still needs a look so it resolves to the `OnRefreshListener2` overload and not the single-direction one. Otherwise pull-up would never reach the load-more handler. Any other spots that call the old short-named methods, such as completing a refresh, will need the same renaming.

A test should pin down three things for both lists. First, the mode is BOTH. Second, the header layout shows "下拉刷新..."/"正在刷新..."/"放开刷新..." and the footer shows "上拉加载..."/"正在载入..."/"放开加载...". Third, pulling down clears the shared state and reloads, while pulling up calls `UserApi.loadBenefitsList` or `loadCashBackList` without clearing it.